The weight formatting helpers in WeightUtil use cryptic local names like `we` and `wed`. That makes it hard to tell that the input is in grams and the output is a display string in grams or kilograms. Readers should see the unit without tracing the math. The output must not change at all.

Both helpers take a weight in grams. The string overload parses it to a float and appends "g" below 1000, otherwise divides by 1000 and appends "kg". The int overload with `isKg` always formats kilograms with DecimalFormat("0.00") when the flag is set. Without the flag, it prints raw grams below 1000 and formatted kilograms otherwise. The names `we` and `wed` hide all of this. I'll rename the value to `grams` and drop the single-use `wed` temporaries by putting the division inline in each return.

This is a pure readability refactor. The string version still divides a float by the int 1000, so float arithmetic and Java's float-to-string conversion stay the same. The int version still divides by 1000.0d before formatting. Renaming a parameter doesn't affect callers, and the empty-string "0g" early return is untouched. A test should pin down exact outputs around the 1000 boundary, for example 999 and 1000, for both overloads and both `isKg` values.